Calling cancelRequest on a BuiltImageView that has nothing downloading makes the next image load go unreported, so the image never shows. Also, getCachedImage throws before any download has started. A cancel should only suppress a request that was actually in flight, and getCachedImage should simply report that nothing is cached.

Right now cancelRequest sets isCallCanceled to true unconditionally, and nothing clears it. So if a caller cancels while idle, the next download that completes without error is treated as cancelled and its callback is never invoked. The cleanest fix is to reset isCallCanceled to false at the point where downloadImage starts a new request, right after it creates the AQuery. Then a cancel only affects a request that is in flight. I prefer this to making cancelRequest check whether builtAjaxCallback is non-null. The flag would still outlive that request and stay stale.

getCachedImage dereferences aquery, which only downloadImage creates. Before any download it throws NullPointerException, so it should return null when aquery is null. I also need to update the comments on both methods. A test should create a view, assert getCachedImage is null, call cancelRequest, then setUrl and confirm a bitmap arrives.